Toggling expand or collapse all sections in the tab details screen can misbehave when the user taps it several times in a row. Each tap starts background work, but only the most recent job is remembered. Earlier jobs keep running after the screen is torn down and can still deliver callbacks. Overlapping jobs also change element collapse state, the first-time dependency setup and the section counts at the same time, which can leave counts wrong or run the setup twice. Every pending toggle should be cancelled on destroy, and overlapping toggles should never corrupt this shared state.

Right now the expand/collapse-all path builds a `Completable.fromAction` on `Schedulers.io()`, observes it on the main thread, and stores the result in a single `mDisposable` field. Each new call overwrites that field, so an earlier subscription that is still running is no longer referenced. `onDestroy` then disposes only the last one, and older jobs can still call `onComplete` or `onError` after teardown. Because they run on the io pool, two jobs can also run at once. Both walk `allElements` calling `setCollapsed`, both may read `mIsFirstTime` as true and run `initDependencies` and `initSectionCount` twice, and both update the expanded section count through `updateOnExpandToggledSectionCount`.

I'll replace the single field with a final `CompositeDisposable` and add every subscription to it. In `onDestroy` I call `clear()` instead of `dispose()`. That cancels everything in flight but leaves the container usable, which matters if the model outlives a destroy cycle. A disposed composite would quietly dispose anything added later. I considered disposing the previous job before starting a new one. That still leaves a race, because disposal does not stop an action already running, and the action keeps mutating shared state. So I also wrap the action body in `synchronized (this)`. The collapse loop, the check-and-clear of `mIsFirstTime`, and the count update then run as one unit per call. Completed disposables build up in the composite until `clear`, which seems acceptable for a user-driven action.

A test should fire several toggles quickly and check three things: dependency and section-count setup happen once, the final expanded count matches the last request, and no callback arrives after `onDestroy`.